Several fields on the main activity have names that no longer match what they hold. The gold video reward's flag is called isSoundOn, the chest reward's flag is isRatingPending, and the opened chest is deckCache. A few others are misnamed in the same way. Readers of the video reward screen and the tests are easily misled. Rename these fields so each name says what it holds, with no change in behaviour.

Right now the video reward fragment's gold button clears activity.isSoundOn and the chest button clears activity.isRatingPending. refreshButtonStates enables the gold and chest buttons from those flags plus hasAdReady. applyChestRewards stores the rolled chest in activity.deckCache, and the obtained screen later reads it from there. None of these names relate to sound, rating or decks, so they are probably leftovers from other uses. In MainActivity the same problem shows up in chestTier, which is really the world rank set by updateChestTier. It also shows up in cardIndex (deck statistics), currentBattleCards (the shop offers) and playerCache (the chest being inspected). I rename the fields and keep a straight rename rather than adding accessors or wrappers, because behaviour must stay identical.

In MainActivity I rename isSoundOn to isGoldRewardPending, isRatingPending to isChestRewardPending, deckCache to openedChest, playerCache to selectedChest, chestTier and updateChestTier to worldRank and updateWorldRank, cardIndex to deckStats, and currentBattleCards to shopCards. Every reader also has to change: this fragment, ObtainedFragment, ProgressAndEconomyTest, SettingsShareAdsTest, and probably the profile, shop and chest-info fragments and any caller of updateChestTier, which still need a check. The initial values for the reward flags stay true. isGemRewardPending already has a fitting name and stays as it is. The existing tests should keep passing unchanged apart from the renamed references. Those cover the chest unlock, the opened chest's reward list, the shop offer and averageElixir.